The company details screen in My Profile sets its field titles (ADCCI number, city, addresses, email, phone numbers, dates, trade licence number, company names and so on) by calling an oddly named helper that lives inside the Freshchat chat SDK's package. That ties a profile screen to the internals of an unrelated third-party library, which can change or disappear in any SDK update and silently break every label. The resubmit screen has the same problem. The titles should come from code the app owns, with each label still showing the same string resource as today.

Today `executeBindings` in the company details binding has a block gated on the `4L` dirty flag, which runs at construction and after `invalidateAll`. Inside it, every `TitleValueTextView`, from `TVAdcciNumber` through `TVTradeLicenceNumber` plus `tvCompanyNameAr` and `tvCompanyNameEn`, gets its title through `d$$ExternalSyntheticOutline0.m(view, resId)`, imported from `com.freshchat.consumer.sdk.c`. Where that helper lives is unclear, and so is its name. It has nothing to do with chat. The call sites only make sense if it sets the view's title from a string resource, so that is probably all it does. I still need to look at what it actually does before I replace it, so that I keep its behaviour.

The root problem is the dependency. A profile binding should not reach into a chat vendor's internal package for a one-line UI helper. If Freshchat renames or drops that class, this file stops compiling, or worse, links against something with different behaviour. The resubmit binding calls the same helper for a subset of the same labels, so both screens share the exposure.

I could inline `view.setTitle(view.getResources().getString(res))` at each call site, the way `FragmentCheckTradeLicenseBindingImpl` already does. That would mean repeating the same expression nineteen times in this file and fourteen times in the resubmit file. Instead I'll add a small final utility in the commons bindings package, `TitleValueLabels.setTitle(TitleValueTextView, int)`, which resolves the string through the view's own resources and passes it to `setTitle`. The call sites keep their current shape, with one call per view and the same resource id, so the change is easy to review. The import of `TitleValueTextView` from `commons.views.application` is already used by this binding, so the new helper adds no new module edges for the feature.

On edge cases, I am deliberately not touching the gating. Titles are still applied only when flag `4L` is set, so a change to the state or view model alone (flags 1 or 2) still leaves them alone, exactly as the existing comment describes. The other statements in that block stay as they are: the `btnFetchLatestInfo` listener, the always-enabled submit button with its text, and the toolbar back listener. Resolving through `view.getResources()` means the current locale applies. That matters for the Arabic and English address and name labels, but those differences come from the resource ids, not from the helper. All the ids stay exactly as they are.

Beyond this file, the resubmit binding needs the same replacement for its twelve `TV*` labels and the two company name views, and the Freshchat import goes from both files. I should also search the project for any other use of `d$$ExternalSyntheticOutline0`, since more bindings may lean on it. If none remain, no feature code depends on that SDK package for labels.

A test should inflate each binding, call `executePendingBindings`, and check that every `TitleValueTextView` title equals `getString` of its expected resource. That pins down the mapping, for example that `TVIssueDate` and `TVExpiryDate` did not get swapped. A second check should change only the view model or state, re-run the bindings, and confirm that the titles are not re-applied, keeping the flag-4-only behaviour. A plain unit test of `setTitle` with a mocked view and resources would cover the helper itself.